FragmentTracks, along with FragmentSongs, FragmentFavorites, ArtistSongsTabActivity and probably other fragments, reaches its host activity through `getLifecycleActivity()`. That name is unclear and is not the usual accessor on a Fragment, so these screens depend on something outside the normal fragment API and may not build. I want every fragment to get its host activity the standard way. Behaviour must stay the same: the same adapters, the same preference keys and defaults, and the same null checks when a fragment is detached.

In FragmentTracks, the host activity is used in four places. Two build a `SongsRecyclerAdapter` with `defaultCaller`, one in the view setup and one in `setLoadedTracks`. `onCreate` reads "stramingsongsortmode" from the default shared preferences, falling back to "songsortmodebyartist". `writeToSharedPreferences` writes the same key back. All four go through `getLifecycleActivity()`. Because that is not the standard Fragment accessor, the fragments are tied to an unclear API. The sibling fragments use the same call to open `DatabaseHandler`, start `MusicService`, register `LocalBroadcastManager` receivers and set window flags, so the fix has to cover all of them together.

I'll replace each call with plain `getActivity()`. `requireActivity()` is an alternative, but it throws when the fragment is detached. That would change the meaning of the existing guards, such as `getActivity() != null` in `sortByArtist` and around receiver registration and unregistration in FragmentFavorites. `getContext()` would be enough for the preferences and the service calls, but the adapter and the window calls want the activity itself. Using one accessor everywhere keeps the code consistent.

`getActivity()` can return null before `onAttach` or after detach. In `onCreate` and `onCreateView` the fragment is attached, so those calls are fine. `setLoadedTracks` is called from outside, and if it runs while the fragment is detached the adapter would get a null activity. That path still needs a look.

Tests should check three things. The project builds. The fragments still create their adapters with the host activity. The sort mode still round-trips through the same preference key with the same default.